The click handler that closes the order-not-received dialog still calls null-check helpers with unclear short names like r.s.c.j_2.f and r.s.c.j_2.c, unlike readable code elsewhere. These should become the standard, readable Kotlin runtime checks, so the listener is easier to follow and maintain. How the dialog is dismissed must stay exactly the same.

Right now onClick asserts that the fragment is non-null using r.s.c.j_2.f with the "this$0" label. It then reads orderNotReceivedDialog three times, asserting the last two reads with r.s.c.j_2.c. It dismisses the dialog only when the dialog is non-null and isShowing() is true. The class names used are unclear and hide what the checks mean. They line up with the Kotlin intrinsics: checkNotNullParameter for a named parameter and checkNotNull for a bare value. So I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. I'm not rewriting the logic into idiomatic null-safe code. That would change the listener's behaviour, and the current structure and its comment about repeated clicks should stay.

The same renaming is going into the sibling observers in this package, which switch to Observer, onChanged, StringsKt and Intrinsics. This file should use the same names. I should probably check that nothing else still refers to r.s.c.j_2. A test should confirm that a shown dialog is dismissed, and that a null or hidden dialog is left alone without throwing.